The compat helpers hard-code bare numbers: a 15-second thread keep-alive, a thread priority of 10, and raw SDK levels such as 28 and 31. A reader has to decode these, and one needs an explanatory comment just to say what 10 means. The numbers should be replaced by self-describing names so that intent is clear, with no change in runtime behaviour.

Right now the serial executor is built with a literal 15L keep-alive. `newNamedThread` sets priority 10 and relies on a comment saying that equals `Thread.MAX_PRIORITY`. `getMainHandler` compares `SDK_INT` against 28. `EdgeEffectCompat` repeats the same pattern with 31 in several places. I'd rather name these values than keep comments that explain them. Platform constants already exist for most of them: `Thread.MAX_PRIORITY`, `Build.VERSION_CODES.P` for 28 and `Build.VERSION_CODES.S` for 31. Using those makes the priority comment redundant, so it can go.

The keep-alive has no platform constant, so I'll introduce a class-level constant for it. It must keep the value 15 seconds, because the adjacent comment about 15 idle seconds stays as written. The `@RequiresApi(28)` annotation on the nested helper stays as it is. Other compat classes probably contain similar literals and still need a look. Behaviour must stay identical. A test should confirm that a thread from `newNamedThread` has maximum priority, that the executor's keep-alive is 15 seconds, and that the handler's async path is chosen exactly from API 28 upward.